The digital card ordering screen no longer builds. Its password strength bar animation still calls ProgressAnimation with named arguments, which the constructor no longer accepts. The calls need fixing so the screen compiles and the strength bar animates exactly as it did before.

In the password text handler, the fragment builds a ProgressAnimation in two places using the named arguments view, startValue and endValue. The first runs when the field is cleared, animating from the bar's current progress down to 0. The second runs otherwise, animating to count * 33. Both then set a duration of 200 and start the animation on passwordStrengthBar. ProgressAnimation is probably now declared in a form whose parameter names Kotlin cannot use, such as a Java class, so named arguments fail to compile. Renaming the arguments would not help, so I am passing them positionally in the same order.

The risk is that startValue and endValue are both Ints. If the constructor's order differs, the code still compiles but the bar animates backwards, so I need to check the declared order. Other callers of ProgressAnimation, such as the debit card screens, may also need the same fix. A test should confirm the bar ends at 0 when the field is cleared and at count * 33 otherwise.